When toggling a knead plan on or off, a server error reply (a non-success result code) or a network failure is silently ignored. The toggle stays flipped and the local alarms diverge from the server. The toggle should revert, the alarms should stay as they were, and the user should see the server's message.

Right now the toggle handler in KneadplanActivity calls changealarm with the new state before the request returns. onFailure has an empty body, and onSuccess never checks the response's result code. So a rejected request, such as one with an expired login token, leaves the alarm changed locally while the server plan is unchanged. I parse the response into BaseGson. If ResultCode isn't 1, I toast its Message, call changealarm(!isopen, position) to undo the local alarm change, notify the adapter, and return before the plan's IsOpen is updated. onFailure gets the same rollback after showToast(). Rolling back fits better than moving the alarm change into onSuccess, because the rest of the flow already assumes the optimistic update.

In HelperTest, I set MainActivity.LOGIN_TOKEN to "expired" before a click. The test should pin down that the toast reads "没有该计划" (probably the server's message for this case) and that alarms() still has 2 entries. Then it restores the token and checks that the real toggle still sets IsOpen to "1".